The view presenters, among them RentMapPanel, type their constructor's lifecycle parameter as `androidx.lifecycle.t_2`, a name that is unclear to readers and does not match the public AndroidX API. They should accept the standard `androidx.lifecycle.Lifecycle`, so the code reads clearly and compiles against the real library.

RentMapPanel imports `androidx.lifecycle.t_2`, takes its `viewLifecycle` parameter as that type, and hands it to `ViewEventPresenter<MainMapViewState>`. It is unclear what `t_2` means. The parameter is only passed through as a lifecycle, so the natural type is `androidx.lifecycle.Lifecycle`. The same pattern appears across many presenter classes, including SoldaTroView, BraraFenViewBinder, NoCardViewHolder, CardListView and others. All of them extend `ViewEventPresenter` and need the same rename. Doing them together keeps the superclass call consistent everywhere.

I will change only the import and the parameter type. I am not adding any alias or adapter, because that would keep the unclear name alive. Probably `ViewEventPresenter` and the fragments that construct these presenters must also use `Lifecycle`, which I still need to check. The main test is whether the project compiles, and MainMapFragment should still build RentMapPanel with its view lifecycle.